In the clue list, moving through clues with a keyboard or D-pad does not record which clue is currently selected, so nothing can highlight it or act on it. Each clue should carry its selection state. The across/down check should also read clearly.

Right now a Clue holds its grid position, a `revealed` flag and a private `directionCode`, but nothing about selection. When it builds its letters, it compares `direction` against `YfvSoGRJr.jbeXqPoiOuu`, an unclearly named constant, to decide whether to read an across entry through `activity.acrossClues[gridIndex][2]`. ClueActivity is about to register itself with `setOnItemSelectedListener` on the clue list. Its callback needs somewhere to put the result, and the list adapter probably draws from Clue objects. So I'm adding a public boolean next to `revealed`, defaulting to false. I'm keeping it on the Clue rather than as an index in the activity, so that rendering code can read it directly.

While I'm in this file, I'm pointing the direction check at `ResourceStrings.acrossDirection`. That value must equal the old constant. Otherwise every across clue would drop into the down branch and read the wrong cells. That needs a look.

The selection listener must clear the previously selected clue, so that at most one is flagged at a time. It also needs to handle nothing-selected. A test should check that exactly one clue is marked after a selection. It should also check that an across clue still returns its own letters.